The method that looks up a symbol in the form environment is hard to read. A counter and bit trick are used just to check whether the environment is null. It should plainly express "use the bound value if the environment exists and binds the name, otherwise the default."

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. So present is true exactly when the environment is non-null. A conditional then calls isBound only in that case, and get or default$Mnvalue is chosen from the result. Tracing it, the behavior is correct. But a reader has to work through the arithmetic to see that. The comment about the counter does not make it any easier.

I am collapsing this into one expression: a null check combined with isBound by short-circuit &&, feeding a ternary. Short-circuiting keeps the guarantee that isBound is never called on a null environment, and the result is the same for all three cases: null environment, unbound name, bound name. No callers need to change. A test should check each of those three cases returns the default, the default, and the bound value respectively.